Syncs are requested through several overlapping scheduler calls, so root syncs and exclusive actions can interleave and callers disagree on which entry point to use. The file editor should request its root sync through the one shared sync-request call, so that creating or saving a file queues the sync in order with everything else.

The editor asks for a root sync at two points, both through `SyncScheduler.requestRootSync` with the file's uri and root id. The first is when a new file starts with empty text and `serverHash` set to the empty-text MD5. The second is right after `remote.sync()` during a save, followed by the indefinite SYNC_SYNCHRONIZING snackbar. The scheduler is becoming a single channel that runs root syncs and exclusive actions one at a time. The separate root-sync entry point goes away, and every caller moves to `requestSync`. I prefer switching callers over keeping a thin alias, because an alias would leave two names for one thing, which is the confusion being removed.

I keep the same two arguments at both call sites. I still need to check their order against the new `requestSync(rootId, path)` signature, and compare with how `FileVersionsViewModel` passes its pair. A root that is already waiting is not queued twice, and a differing path widens the pending entry to the whole root. A test should pin down that saving twice before the sync starts queues one sync, and that the snackbar still appears.